OutgoingCallCheck and its sibling coroutine lambdas route the resumed-value failure check through StorefrontScreensKt, a storefront screen file in app.chat.local, instead of Kotlin's standard helper. They also implement Function2 as a raw type. The code should depend on the standard library directly and use proper generics, so it reads clearly and compiles cleanly.

Right now invokeSuspend in OutgoingCallCheck calls StorefrontScreensKt.throwOnFailure on the resumed result. Then it checks whether callState is an instance of CallUiState.Outgoing and returns true for anything else, null included. throwOnFailure is a standard Kotlin runtime operation that lives in kotlin.ResultKt. Pulling it from a storefront screen file couples this predicate to unrelated UI code, and it probably only works by accident. The class also implements the raw Function2, which gives unchecked warnings. I'll import kotlin.ResultKt and call its throwOnFailure, and declare Function2<Object, Object, Object>. That matches the erased signatures of invoke, so nothing else in the class needs to change.

The same pattern appears in ResetStateCoroutine, ResetStateCoroutine4 and RefreshCoroutine3, so they get the same swap. They also have stray references I want to clean up at the same time. The @Override comments name h7.Function2. MessageActionLambda uses h7.Function0, h7.Function1 and U6.Unit. RemoveAtAction uses an unclear N0.u_2 type for its list. These become the kotlin.jvm.functions types, kotlin.Unit, and SnapshotStateList.

Behaviour should not change. A test should pin down two things:
- The predicate still returns true for null and for non-Outgoing states.
- A failure result still throws before any state is written.